Several Robolectric job tests each clear the app's double-click guard themselves. Some do it with raw field reflection, one borrows a helper from SettingsJobsTest, and one does it inside its own sign-in. The guard keeps the last click time across tests while the clock restarts, so clicks are wrongly dropped as double clicks. I want one shared reset that every test, and every sign-in, uses.

Right now WishAndStatsJobsTest has a @Before that reflects into ClickHelper's static lastClickTime and sets it to Long.MIN_VALUE / 2. ItemJobsTest does the same thing in an @After. OrganizeJobsTest uses ReflectionHelpers.setStaticField inside signIn. MineJobsTest calls SettingsJobsTest.resetClickGuard, so it depends on another test class. The cause is the same everywhere. Robolectric's clock starts over for each test, but ClickHelper's static timestamp carries over from the last one, so the first clicks of a new test look too close to the previous click.

I'll put a single public static resetClickGuard on AppHost, since every test already uses it, and implement it with ReflectionHelpers.setStaticField. That call throws no checked exception, so the throws clauses can go. AppHost.signIn will also call it, which covers tests that only sign in. I'll switch every caller to it, drop the SettingsJobsTest helper, and remove the now-unused ClickHelper, Field and ReflectionHelpers imports. OrganizeJobsTest keeps resetting ToastUtils.toast itself. The tests that run after the change should still see their first clicks go through.